The decoder's fetch result shares the name ResultPair with ActionLambda's four-value result, though it holds only a decoded image and a flag for whether it was decoded below full size. Callers should get a distinctly named type that says what it carries, so the two are no longer confused.

Today DrawableDecoder.fetch decodes the drawable with the interruptible call, runs it through applyAnimationOptions, wraps it via ExtUtils.asImage, and returns a ResultPair of that image and cb.value, the flag that is filled during decoding and read only afterwards. The Fetcher interface declares the same return type. The name is the problem: ResultPair is also ActionLambda's four-value result, so anyone reading a decoder's result can't tell which shape they have. I considered keeping the class and only renaming its fields, but the shared type name is the real source of confusion, so I'm giving the decoder result its own small class.

That new class is DecodeResult, holding image and isSampled. The decode and flag logic stays exactly as it is. Only the return type and constructor change here and in Fetcher. Every other Fetcher implementation and every caller that reads the result probably needs the same update, and I still need to check them. A test should confirm that fetch returns the wrapped drawable as image and passes the decode-time flag through unchanged as isSampled.